The frame timer field in MenuScreen has the single-letter name `t`, which says nothing about its role when it shows up inside the render loop. We want it given a descriptive name so the menu's frame pacing reads clearly, with behaviour left exactly as it is.

In MenuScreen the private FrameTimer field is `t`. doWork creates it before the loop, resets it at the top of each frame and calls waitFor(70) after endFrame. release sets it to null along with menuItems. Inside a loop that also handles frameCount and the finished flag, `t` forces the reader to look up its declaration. Renaming it to `timer` fixes that. IntroScene is getting the same cleanup, with its `height2` becoming `lineHeight`.

This is a rename only. I considered also making the field local to doWork, since it is only ever used there. But release() clears it explicitly, so I am keeping it a field and leaving that design choice alone. Because it is private, only the declaration, release and the three uses in doWork need updating. The constant 70, the reset order and the loop exit all stay the same. No new test is needed. The build and the existing menu behaviour are the check.